When a training record is added, the time zone sent to the server is always the device zone's daylight-time short name, even in months when standard time is in effect. The server therefore gets the wrong zone abbreviation for much of the year. The value should name the zone as it is right now.

Right now AddTrainPresenter puts "time_zone" into the form map as TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true always asks for the daylight-time name. For a zone that observes daylight time, that gives the summer abbreviation all year, so a record made in winter is labelled with the wrong offset. Zones without daylight time are unaffected, because they return their standard name either way, as the existing comment says.

I'll replace the constant with TimeZone.getDefault().inDaylightTime(new Date()), which needs a java.util.Date import. That picks the name for the moment of the request, and it is close enough to when the training is recorded. I'll keep the short format the server already receives rather than switch to an ID or offset, since that would change the value's shape. I'll also reword the comment. A test should check that a daylight-observing zone reports its standard short name on a winter date and its daylight short name on a summer date.